The Robolectric test that inflates each screen's binding into a plain Activity never takes the activity past its resumed state. The network scan screen should also be exercised through pause, stop and destroy, so that problems which only show up while the activity is torn down get caught.

Right now the test builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. Every test inflates a binding from the activity's inflater and calls showAndCheck, which leaves the activity resumed. Nothing ever drives it further through its lifecycle. Code in the network scan screen that reacts to pause, stop or destroy is therefore never run by these tests.

I'll keep the ActivityController in a field and get the activity from it, so the inflater setup stays the same. In networkScan, after showAndCheck, I'll call controller.pause().stop().destroy() so the content view goes through a real teardown. I'm only doing this for networkScan, not for every screen in a shared @After, because it is the screen whose teardown I want covered; the others keep their current behaviour. The test should fail if showing the screen or tearing the activity down throws.